The hotel home screen has four private helpers whose names say nothing about what they do. Three share one letter as overloads that differ only by argument list, and one is called from several places under another single letter. Reading the location flow or the selection refresh means checking each call's arguments to tell which helper runs, which makes mistakes easy. I want each helper to have a name that says what it does, with exactly the same behaviour: same network calls, same locate-mark handling, same selection display.

Today the activity has three private methods named `a` and one named `b`. `a(String city, String startDate, String endDate)` runs the "getHotelLocalCity" request through `CttripNetExcutor` with a `HotelHomeActivity$4` that carries the city and stay dates. `a(boolean show, String address)` sets `logoView` to visible or gone and uses the address as its content description. `a()` builds the `AMapLocationClient` and its options, and returns false when that setup fails. `b()` copies `selectedCity` into `cityName` and `cityView`, and its comment says it also shows the stay, the nights and the keyword. Only the Javadoc tells these apart.

The call sites show why that hurts. In the setup path, `a(false, null)` and `a(LocationInfoManager.getCity(), checkInDate, checkOutDate)` sit a few lines apart, and `else if (a())` follows. Those are three different methods, and the reader can tell them apart only by counting arguments. An overload picked by mistake could also still compile: a call with two arguments where the second is a String goes to the locate-mark method. I'll give each method its own name: `findLocalCity`, `showLocateMark`, `initLocation` and `showSelection`. These match what the existing comments already describe, so the comments can stay as they are.

I'm renaming instead of only adding comments because the comments already exist and don't help at the call sites, where the confusion actually happens. I'm also not merging or restructuring the methods. This should be a behaviour-neutral change, and a rename with no other edits is easy to check by reading. The static helpers `access$3200` and `showLocated` keep their names and signatures. Other classes, such as the listener classes numbered after this activity, probably call them, and I want the change limited to this file. Only their bodies change, so they call the new private names.

The call sites to update are the `access$3200` body, the end of the handler with the `default: break` switch, the local-city branch in the click handler, the setup sequence, `onLocationChanged` when the location has a city, `onRegeocodeSearched`, and `showLocated`. For each one I need to map the right overload to its new name. Every three-argument call becomes `findLocalCity`. `a(false, null)` and `a(true, cityName)` become `showLocateMark`. The no-argument `a()` in the setup condition becomes `initLocation`. Every `b()` becomes `showSelection`. Because the methods are private, nothing outside the class can reach them directly, and the compiler will catch any call I miss.

I still need to check two things. First, none of the new names should clash with an inherited method from `TTSActivity` or any interface the activity implements. `initLocation` and `showSelection` are generic enough that a base class could already define one, and a private method with the same signature as an inherited one would be a problem. Second, nothing should look these methods up by name through reflection. That's unlikely for private helpers, but worth a quick search.

A test should pin down the behaviour this change must keep. After setup, the locate mark should be hidden. Calling `showLocated` with a city should make `logoView` visible and set its content description to that city. A location update that carries a city should trigger the local-city lookup with the current check-in and check-out dates. Choosing the located city should refresh `cityView` with its name. Beyond that, a clean compile and one manual pass through the location flow are the main checks.